The deal screen no longer compiles against the reorganised shared code. The utility classes and enum types now live under app.util and app.util.type. The supplier type is the standard Java one. Config exposes the card size and screen height under new names. The matcher callback and the engine's state-switch call have been renamed. The screen still points at the old locations and names. It needs to build again with the deal, shuffle and end-of-deal steps behaving as before, in line with the play and round-result screens.

DealState drives the opening of a round through a SequenceCommand<Float> of Matcher steps. DealAction waits between cards and sends alternate cards to the player, below the table at -1.25 card heights, or to the enemy, a quarter card height above the top. ShuffleAction sorts the table with a ChainSorter. EndDealAction randomly picks TurnPanel or PlayState, switches to it through Engine, and queues the "movables-emptied" and related keys. All of this is written against names that have since moved: Supplier from the actor package, util.Config and util.Geometry, util.enums.ActionType, Config.CARD_WIDTH, CARD_HEIGHT and TABLE_TOP_Y, Matcher.run, and Engine.switchState.

The fix is mechanical renaming, not a redesign. I point the imports at java.util.function.Supplier and at app.util and app.util.type. I rename each action's run(Object) to matches(Object) so the inner classes still implement Matcher. Engine.switchState becomes changeState. The card constants become Config.cardWidth and Config.cardHeight. PlayState and RoundResultScreen are being moved the same way, so matching them keeps the action screens consistent. I could add compatibility aliases in Config or Engine instead, but that would leave two names for the same thing. It is cleaner to update the callers.

Two spots need more care. TABLE_TOP_Y no longer exists, and the closest value is Config.HEIGHT. The enemy destination should become HEIGHT + 0.25 * cardHeight. I still need to confirm that HEIGHT is the same top edge TABLE_TOP_Y meant, or enemy cards will land in a different place. Second, Matcher is now generic, so the sequence has to be built from Array<Matcher<Float>>. The array literal is still a raw Matcher[], and the action classes still implement raw Matcher. That should compile with unchecked warnings. If the Array constructor rejects it, I will parameterise the inner classes. The standard Supplier's method is get(), so any supplier the file defines or calls probably needs checking for the old method name.

A test should pin down the behaviour that must not change. dealDelay should equal (4000 - cardWidth) * 0.5. Even dealtCount values should target -1.25 * cardHeight and odd ones HEIGHT + 0.25 * cardHeight. One EndDealAction pass should land on either TurnPanel or PlayState and queue "movables-emptied". Each matches call should cast its argument to Float, as run did before.